The edit-download course catalogue adapters, and several related adapters, refer to views, layouts and drawables by bare integer resource IDs such as 2131297221 and 2131230870 rather than through the generated R class. These numbers are fixed only for one particular build. If resources are added, removed or reordered, they can silently point at the wrong view or drawable, or at nothing. The adapters should refer to each resource by name, so they stay correct across builds and the code reads clearly.

In the chapter adapter's convert, the chapter title is registered for child clicks and filled in through 2131297221. A new EditDownloadVideoAdapter is built with layout 2131493003. The arrow drawable is chosen as 2131230870 when unfolded and 2131230871 when folded, then attached to the title. Nearby code already uses R.id.listView_coursePlay, so R is already available here. The generated IDs can shift whenever the resource table changes, so a hardcoded value is a latent crash or a wrong icon.

From how each value is used, I map them: 2131297221 is R.id.tv_name, the text view getting the name and the compound drawable. 2131493003 is R.layout.item_edit_download_video. 2131230870 and 2131230871 are R.drawable.arrow_down and R.drawable.arrow_right, matching the unfold and fold branches. A nicer wrapper, such as moving the arrow choice into a shared helper, is tempting, because the same pattern repeats in EditDownloadCourseCatalogueAdapter and the TeacherIntroduceListen adapters. I'm keeping the job to a pure substitution so behaviour stays identical. That includes keeping the per-bind creation of the adapter and listener.

The same literals show up in sibling files and need the same treatment: the parent catalogue adapter, with layout R.layout.item_edit_download_course_catalogue2, and EditDownloadVideoAdapter, whose select dots, tv_name and tv_progress need names. The listen adapters need their arrows and rv_listen. SearchTeacherTarget needs tv_head_portrait plus a new R import. Its 0x7f08011b drawable still needs a look. Where R isn't already imported, I add it. As a check, the names must resolve at compile time, and a check on the folded and unfolded states should show the right arrow and visibility on the title.